The test that checks the "Under Construction" notice on unfinished group screens picks each screen through an index-based ternary mixing action names and a class. That is hard to read. Each screen should be opened from the intent a real caller would send, so the declared intent filters are exercised too.

Today unfinishedGroupsShowAnUncancelableNoticeThatCloses counts i from 0 to 2. It calls start with the fu_sub_groups class when i is 2. Otherwise it passes P plus "FU_SUB_PLACES" or "FU_SUB_FEELINGS", depending on whether i is 0. The reader has to decode the ternaries to see which three screens are covered. Two of the cases go through a string-based start, and one goes through a class-based start. The loop body then checks that the notice is not cancelable and presses its positive button. Nothing in it depends on the index.

I'll build an array of the three Intents up front: the two action intents, plus an explicit one for fu_sub_groups built with app(). Then I'll iterate over those. Each screen opens via open(resolve(intent), intent), so the activity is found the way the system would find it and receives that same intent. The action cases should fail if a manifest filter goes missing. I'm not writing a third start overload. Keeping the intent itself gives one uniform path for both the implicit and the explicit cases. The assertions on the dialog stay unchanged, and the test should still show that all three screens display the uncancelable notice and that it closes the screen. I still need to look at how resolve behaves when an intent matches nothing, so that a failure reads clearly.